The level select screen no longer fits the shared menu code. Its base class, the sprite, font, dialog, audio, target-selection and HUD helpers, and its sibling screens (the world select and world map screens) have settled on one set of names for lifecycle callbacks, input handlers, drawing calls and shared fields. This screen still uses the older names. It does not build against them, and its handlers would not be called as overrides. It should behave exactly as before, on the same names as its siblings, so that painting, touch, keys, swipes, back, dialog results and purchases all work again.

This screen extends GameMenuBase and overrides its callbacks under the old names: render, renderOverlay, onKeyPressed, onKeyReleased, onTouchDown, onTouchUp, onTouchDrag, onBack, onDialogResult, onSwipe, onPause, onResume and onMessageDismissed. It also reads shared fields as levelsPerWorld, menuViewId and currentLevels. The sibling screens already use viewId, unlockedLevel and playButton, and they call DialogManager.onScreenCreated, MenuScreen.startMusic, TargetSelector.disable and Vector22.attachSprite. So the problem is naming drift, not a logic bug. With @Override on every callback, any name the base class no longer declares fails to compile, and so does every old field reference.

I am matching the shared names rather than adding aliases in the base class or the helpers. Aliases would keep two vocabularies side by side, and the other screens have already moved. The override set becomes paint, paintGUI, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onBackKey, handleUserSelection, handleSwipe, pause, resume and onStatus. Fields map as menuViewId to viewId, levelsPerWorld to unlockedLevel (still set to 5) and currentLevels to levelEntries. Helper calls map as Sprite.draw to Sprite.drawImage, drawText/measureText to drawString/getStringWidth, DialogManager.init/clear to onScreenCreated/onScreenDisposed, AudioManager2.init to MenuScreen.startMusic, and TargetSelector.resetSelection to disable. The same mapping also covers setSprite to attachSprite and skeletonRenderer.handleTouch to contains.

The skeleton changes in more than name. HudRenderer.draw and the target selector now take skeletonActor.skeleton instead of skeletonActor.target. For the selector, addTarget with a target becomes addSkeleton with the skeleton. That call is where buildLevelEntries registers the skeleton as a focus target. I need to confirm that addSkeleton puts it in the same position and keeps the non-selected flag (false) it had, so key navigation in the level grid still starts on the first level.

One line changes a value, not just a name. scrollOffset came from overlayFont.getScale() and now comes from getLineHeight(). It feeds the world-number label's y offset as scrollOffset * 3.0f. If line height and scale differ in size, the numbers move. I need to check that the labels still sit on the world cards. The comment above that assignment still calls the value a scale and will need rewording. The comment in onBackKey also still mentions menuViewId.

Everything else stays as it is. That includes the world and level drawing branches keyed on scoreLimit 2001 and 2002, and the price check that uses GameMain.unlockedLevels and bonusCosts. It also covers the purchase path on messageId 109 with result 0, and the store link opened when the skeleton is touched outside the world list. The comments about order in the constructor and initLevelCards name currentLevels and must say levelEntries. dispose nulls levelEntries in place of currentLevels, and other references probably need the same treatment. I still need to search the project for remaining callers of the old names, because other files change alongside this one.

A test should first confirm that the screen compiles against GameMenuBase and that each handler is a real override. That means a touch reaches pointerReleased and handleLevelTap, and a key 117 or 116 in the world list scrolls. Back from the level grid should switch to view 609 on the next update. A purchase confirmed with messageId 109 and result 0 should rebuild the cards and refresh levelEntries so the level shows as playable. Entering the level grid should register the skeleton and then select the first level entry. A check on the world-number label position would catch a mismatch between the line height and the old scale.